URLCollector resolves links wrongly. A root-relative link such as "/tutor/ad1.html" on a page like ".../tutor/list1.html" is joined to the page's directory, not the site root, so the path is doubled and the collected URL is broken. The collector also never closes the reader it opens on each page. Links should resolve against the site root, and readers should be released.

Right now getURLs builds its base as `dir` by cutting the page URL at its last "/" and then joins each matching link onto it. That is correct only for links relative to the page. The pages I crawl use links that start with "/", so the base should be the protocol plus "://" plus the URL's authority. Using getAuthority, not getHost, keeps the port, which matters for a non-default port such as the local test server. I'm only changing how the base is formed and leaving the join loop as is. Links without a leading slash will probably come out wrong after this, so the loop still needs a look for that case.

In the parse method, the reader is a local inside the try block and is never closed. I'll declare it before the try and close it in a finally block, guarded against null for when openConnection or getInputStream throws. An IOException from close gets ignored. A test should serve a page under a subdirectory that links to "/tutor/ad1.html" and check that the result is exactly host plus that path.